When a user releases the mouse on the task table, the device log request runs on a background thread. That thread reads the table's selected rows, which Swing does not support, so the log lookup can see an inconsistent selection. The log request should read the selection only on the event dispatch thread. It must still happen before the selection notification, and the command-code flag must still be cleared between the two.

On each mouseReleased, the code starts a new Thread. That thread calls notifyToGetLogInfo, then DCFrameWorkUtil.setIsNeedToSendCmdCode(false), then notifyDataSelectionEvent. notifyToGetLogInfo checks m_oTaskTreeTable.getSelectedRows() and TaskTableUtil.isAResourceOnlySelection, so it reads Swing table state from a worker thread. Its own comment admits it runs on the EDT from updateTableView and on a worker thread from mouseReleased. The cause is simply that the worker thread touches the table directly.

I want to keep the worker thread, because notifyEvent probably still expects to repost the selection event to the EDT from there. Inside it, I wrap the log request and the flag reset in SwingUtilities.invokeLater. Because notifyDataSelectionEvent reposts to the EDT after that call is queued, the EDT should run them in the same order: log request, flag cleared, then the selection event that sets bIsDevInTaskSubOperation. That ordering depends on notifyEvent really using invokeLater rather than invokeAndWait or a direct call, and I still need to confirm that. I also update both comments so they say notifyToGetLogInfo now always runs on the EDT. A test should release the mouse on a single row and check three things: notifyToGetLogInfo runs on the EDT, it runs before the selection event is handled, and the command-code flag is false by the time the selection is processed.